The home hub has no Black Friday banner, so customers cannot subscribe to the Black Friday offer from the main screen. The banner should appear between the regular banners and the popular categories whenever the service's settings turn it on. Tapping its subscribe button should ask a guest to sign in and then return them to the Black Friday subscription page. A signed-in customer should be subscribed once, see a confirmation dialog and no longer see the button. Taps before the sign-in state or the settings are known should do nothing.

Today HubReducer handles banners, popular categories, the emergency notice, advent closing and lifecycle messages. It knows nothing about Black Friday. Its withRow helper replaces a row by type and keeps the rows ordered by rank: the emergency notice at 0, banners at 1, the popular categories carousel at 2 and anything else at 3. Nothing in the hub state says whether the customer is signed in, and nothing holds the Black Friday settings. So the reducer cannot show the banner and cannot decide what the subscribe button should do.

My plan is for the reducer to take three new messages. AuthorisedInfoReached stores the sign-in flag, and only when the Resource2 is Data; any other state leaves the hub alone. BlackFridayServiceSettingsReached keeps the loaded BlackFridayBannerConfig and builds a BlackFridayBannerViewItem whose visibility comes from bannerVisible. I handle only a Success with non-null data, so loading, an error or an empty answer leaves the hub as it was. BlackFridaySubscribeMsg resolves the button tap. The state gains isAuthorised and blackFridayConfig, both null until they are loaded. That lets "unknown" differ from "false".

I could put the button rules in the presenter, or carry them only inside the row's data. I would rather keep the whole config in state and decide in the reducer. The decision needs isUserSubscribed and subscribeButtonVisible, which the row does not carry. Keeping it in the reducer also makes it a pure function that a unit test can drive without the presenter. The tap rules are these. If either the config or isAuthorised is null, nothing happens. A guest gets a ShowNeedLogin effect whose deep link is the subscription page, built through CabinetWebviewUrls.appendQuery, so they come back there after signing in. A signed-in customer who is already subscribed, or whose settings hide the button, gets nothing. Otherwise the customer gets SaveBlackFridaySubscribedUser, the OpenBlackFridaySubscribedDialog effect, and a config copy with subscribeButtonVisible turned off. Turning the button off in state matters: a quick second tap sees it off and cannot subscribe twice. I issue one command, not two, because the interactor's subscribeUser probably both sends the card and saves the subscribed flag.

For ordering I give the Black Friday row rank 2, which moves the carousel to 3 and the fallback to 4. This only changes relative order, so the existing rows keep their sequence. The ordering is still a guess from the rows' roles, and I will update the withRow comment to say so. The row itself carries isVisible, so the delegate hides it when the settings say off. The reducer does not drop it.

Other pieces have to line up with this. HubUiState needs the two fields. The presenter has to request authorization and the settings on UpdateHubLayout, and it has to run SaveBlackFridaySubscribedUser through the BlackFridayInteractor. HubAction.SaveBlackFridaySubscribedUser, HubEffect.ShowNeedLogin with a deepLink, HubEffect.OpenBlackFridaySubscribedDialog, and the message and row types all need a look to confirm they exist with these shapes. The fragment also has to handle the two effects.

The tests should pin down three things. A guest gets exactly one ShowNeedLogin effect whose deep link text is "/main/black_friday_subscription", and no commands. A signed-in customer gets the save command and the dialog effect on the first tap. Tapping again on the resulting state produces no commands, and an already subscribed config produces none either. Uri.parse needs Android classes, so the reducer test has to run under Robolectric. An end-to-end test on the banner is worth adding too: a signed-in customer taps subscribe, the card reaches the server, and the subscribed dialog shows.